The selector adapters, including TrustOrderCarNumberSelectorAdapter, look up their row views through R.ViewIds, which the project's standard generated resource class does not provide. As a result the adapters don't compile. They should resolve their view IDs through the normal Android resource IDs, so that the list rows build and bind again.

Right now convert() in this adapter asks for the check icon and the vehicle code text through R.ViewIds.icon and R.ViewIds.vehicleCode. The other adapters have the same mix-up. Some use R.ViewIds, and the driver selector imports a separate ViewIds class. The layouts declare their IDs with @+id, and those go into R.id. So the fix is to point every lookup at R.id. I won't add an alias class, because that would keep a second naming scheme alive. The fix is only about lookups. The icon stays INVISIBLE rather than GONE, and a null vehicle code still skips setText.

This is a wide rename. Every adapter that uses ViewIds has to move over together, or the build keeps failing. Files that import ViewIds directly need their import changed to R. Once that's done, I still need to search the project for any other ViewIds references. A test should inflate the row layout and confirm that R.id.icon and R.id.vehicleCode resolve to real views. It should also confirm that the icon's visibility follows getChoose().